The Sprite fields that count hits on an enemy have misleading names. `kind` counts the hits taken, `layer` is the number of hits that finish the enemy, and `paused` actually means the enemy is defeated. Anyone reading Enemy's hit handling, or the tests that force a last hit, has to guess at this. I'd like the names, docs and constructor parameter to say what they mean, with no change in behaviour.

In Sprite today, `kind` starts at 0 and `layer` at 10, and the constructor takes a byte it calls `layer`. In Enemy, each registered hit increments `kind`, and once `kind >= layer` it sets `paused`. After that the death animation (or the ghost's death drawing) runs instead of the normal one. None of the three names matches how it is used: nothing pauses, and nothing about drawing order is a layer. I'll rename them to `hitsTaken`, `hitsToKill` and `defeated`, and give them doc comments, because that describes their real role. The other option is to leave the fields alone and add comments, but then every use site still reads wrongly. I'll keep the types, the default values and the constructor's parameter order as they are, so callers passing a byte positionally don't change.

Because these are public and protected fields, the rename has to reach every reference. That means each state branch in Enemy that does the increment and the comparison, and LevelsTest, which reads `paused` and writes `kind` directly. I still need to check the rest of the project for callers that probably use the old names, such as level setup that passes the last constructor argument or touches the fields. The comparison stays `>=`, so the threshold is the same. The existing LevelsTest should pin this down: setting `hitsTaken` to one below the needed hits and then registering a hit should still end with the enemy defeated and gone from its slot.